When a company in the settled-information list is tapped, its browse count goes wrong if it was blank. It shows "0" instead of "1", so the first view is not counted. The detail screen also gets the browse count in remark instead of the list's type, so it cannot tell which kind of settled list it came from.

Right now the click handler in SettleInformationViewModel sets the browse count to "0" when getBrowse() is empty. Otherwise it parses the count and adds one. A first-ever view therefore looks like no view at all, which does not match the non-empty case. I want a blank count to become "1", so every tap counts exactly one view. The adapter still gets the updated object through setBrowseNum with the same position. Non-numeric strings would still throw in Integer.parseInt. I am leaving that case alone.

The second problem is extraModel.remark. It currently carries the new browse count, but the detail screen needs the list's type to know which settled category it is showing. So I pass the type converted to a string instead. I still need to check that NormalSettledDetailActivity reads remark as a type rather than a count. A test should pin down that a blank count becomes "1", that "5" becomes "6", and that remark equals the type.